Query configurations in the conf directory only load on Windows. On Linux or macOS, resolving the directory path drops the root slash, so every lookup fails. The lookup should work on any operating system, and a missing conf directory should fail clearly.

getConfFile currently asks the context class loader for "/conf/", takes the URL path and drops its first character with substring(1). That fits a Windows URL path like "/C:/...", but on "/opt/..." it leaves a relative path, so the conf file is never found. Two further problems remain. The leading slash in a ClassLoader resource name is probably not resolved at all, so getResource may return null. And the raw URL path keeps percent-escapes such as %20. A null resource would also throw a NullPointerException on getPath.

I'll look up "conf/" without the slash. If it returns null, I throw FileNotFoundException, which the method already uses for a rejected name. Otherwise I turn the URL into a File through its URI, which decodes escapes and gives a native path, then add File.separator. PropertiesUtil.readValue has the same substring(1) habit and needs the same treatment. A test should resolve a known conf file on a non-Windows path, a path with a space, and still reject a "../" name.